The use-case classes import their own types under misleading aliases. In RewardsExchangeWorker, ExtrasRepository comes in twice under two different names, and ApiSuccess is brought in as Success. Readers cannot tell which class a constructor parameter or a `when` branch refers to without chasing imports. Every type should be referred to by its real name, with behaviour left exactly as it is.

Right now RewardsExchangeWorker declares rewardsSource as RewardsExtrasStore and rewardsService as RefreshableExtras. Both names are aliases for ExtrasRepository, so the two parameters look like different collaborators when they are the same type. Success is an alias for ApiSuccess, so the early return, the `is Success` branch around refreshExtras, and the final return all hide the real result type. The logic itself is sound. A false or failed exchange check returns success without a refresh. A successful refresh replaces the single extras row through getExtrasDao().replace. A failed refresh is ignored and still ends in success.

I could swap in clearer aliases, but any alias keeps the same indirection. I'll import ExtrasRepository and ApiSuccess directly and use those names in the parameter types, the returns and the `when`. The parameter names rewardsSource and rewardsService stay as they are, so callers are unaffected. The same cleanup is due in the sibling use cases: MenuUseCase, StringSuspendAction, BooleanSuspendAction, FeedbackSubmitter, AddFavoriteRestaurantUseCase and SharedFlowEmitter. Their aliases for ApiSuccess, Failure, ApiResult, ProfileRepository, Keystore and the others should become the real names too. No behaviour should change. A test should still pin three cases: no refresh when the check is false or fails, a replace with id 0 on refresh success, and ApiSuccess(Unit) returned on every path.